Version checks are spread across the writers in several inconsistent forms: `supports(...)` on the document, `isR13OrLater()`, and `isSupportedVersion()`. Several `write` overloads on the writer are also ambiguous. I want one clear way to ask whether a document's version reaches a feature threshold, so the DXF output cannot drift between entity types.

Right now `DbEntity` asks `writer.getDocument().supports(DocumentVersion.OWNER_HANDLE_SUPPORTED)` before writing the 330 owner handle. `writeHeader` calls an overloaded `writer.write(this)` that sits beside `write(code, value)`. Registration bails out on `!version.isSupportedVersion()`. Other writers use `isR13OrLater()` or their own `supports` calls. `DocumentVersion` is an ordered enum with named thresholds, so every check should read `getVersion().isAtLeast(threshold)`.

I'm dropping the document-level helpers instead of keeping them as wrappers, so nothing new drifts back to them. The writer overloads get distinct names: `beginObject` for the entity header and `writeTag` elsewhere. That way the object overload can't be picked by mistake. For registration I'm replacing `isSupportedVersion()` with `supportsObjects()`, and I need to confirm it covers exactly the same versions. Callers of the removed methods in the files I'm not editing here still need a look.

Tests should pin down that 330 is absent below the threshold and present at it, and that R12 registration stays skipped.